When a BaseDo is passed as a MyBatis parameter, its encrypted fields are overwritten with ciphertext in place. After the call returns, the caller's object still holds ciphertext, and reusing the same object for another statement encrypts it a second time. The stored value is then corrupted, and callers see encrypted data in their own objects. The caller's object should come back with its original plaintext values once the statement has run, whether it succeeds or fails.

Right now the parameter interceptor checks whether the parameterObject is a BaseDo and, if so, calls handleEncrypt on it directly. The encrypted values then get written back as the parameter and invocation.proceed() runs. Nothing ever reverses this. The comment already admits the problem: the caller keeps ciphertext, and binding the same object again double-encrypts. A retry, a batch loop, or an insert followed by an update on the same entity would all hit that.

I could encrypt a copy and bind the copy instead. But handleEncrypt works on the object it is given, and cloning an arbitrary BaseDo subclass generically is awkward. It would also break anything that expects MyBatis to write back into the caller's object. A good example is generated keys, which are probably set on the parameter after insert. So I'll take a simpler route. Before encrypting, I record the current values of every declared field annotated with EnDecryptField in a map from Field to value. After proceed, in a finally block, I restore them with ReflectUtil.setFieldValue. The finally covers the case where the statement throws.

One caveat: getDeclaredFields only covers the concrete class. If handleEncrypt also encrypts annotated fields in superclasses, those won't be restored, so I need to check how handleEncrypt walks fields. Null values are fine in a HashMap, and they restore as null. Restoring by field means non-encrypted fields such as generated ids keep whatever MyBatis set. A test should bind the same BaseDo twice and confirm the bound values match and the object ends up holding plaintext. A second test should confirm that an exception from proceed still leaves plaintext behind.